ShareAcitivity starts a shareHaveGift request in init() and updates its views in onNext. Nothing cancels that request when the activity goes away. If the user leaves the share screen before the response arrives, the callback still runs against a destroyed activity, which can leak it or touch dead views. Requests started by this screen should stop when the screen is destroyed.

Right now init() chains shareHaveGift(UserInfoUtil.getUid(this)) onto Schedulers.io(), observes on the main thread, and calls subscribe with an anonymous DisposableObserver. Subscribe with an Observer returns void, so nothing holds a handle to the subscription. The observer is an inner class, so it holds ShareAcitivity. That keeps the activity alive until the network call finishes and lets onNext or onError act on it after onDestroy. I want to give the activity a CompositeDisposable field and switch subscribe to subscribeWith, which returns the observer itself, so I can add it to the composite. Then I override onDestroy and call dispose() after super.onDestroy().

A composite is a better fit than one Disposable field. The same pattern is going into MineInviteActivity, RedSaleModelActivity, BissnessMineActivity and CompanyIntoActivity. It also lets any later calls on this screen go into the same container without more bookkeeping. I use dispose() rather than clear() because the activity will never subscribe again after destruction. Once disposed, the composite disposes anything added later, which is fine here. A useful test starts the activity against a delayed response, finishes it before the response arrives, and checks that onNext never runs and the composite reports isDisposed.